The orientation check compares `getRequestedOrientation()` against bare integers: 11, 12, 14, 0, 1, then 5 through 9 and 3. Nobody reading it can tell which screen orientations these mean without looking up the platform's values. That makes the logic hard to review and easy to break when edited. I want the check to name each orientation explicitly so its intent is readable. The result for every requested orientation must stay exactly the same.

The method casts `it` to an `Activity` and reads `getRequestedOrientation()`. It then tests the value against five literals (11, 12, 14, 0, 1). If none of them match, it switches on the value. Values 5, 6, 7, 8 and 9 return true. Value 3 defers to `ActivityChecks.check` with a new `c_2(3)`. Anything else returns false. The numbers are the platform's screen-orientation codes, but nothing in the code says so, and that is the whole problem.

The framework already publishes these codes as `SCREEN_ORIENTATION_*` constants on `android.content.pm.ActivityInfo`. So I import that class and use its names rather than defining local constants or adding comments beside each number, which would duplicate the platform and could drift. The mapping must be exact:
- 11, 12 and 14 are USER_LANDSCAPE, USER_PORTRAIT and LOCKED.
- 0 and 1 are LANDSCAPE and PORTRAIT.
- 5 through 9 are NOSENSOR, SENSOR_LANDSCAPE, SENSOR_PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT.
- 3 is BEHIND.

These are compile-time constants, so they stay valid as `case` labels and the compiled behaviour does not change. I am deliberately not touching the branch structure or the return values. Any question about whether the surrounding comment matches the logic belongs in a separate change.

Other spots in the codebase probably use the same literals and need the same treatment. A test should drive each orientation value through this check and confirm the results match the current behaviour:
- the five early-excluded values;
- the five values that return true;
- the BEHIND case that delegates;
- an unlisted value, which should return false.